Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The wanted outcome is clean lookups with the same views and behaviour, consistently project-wide.

In MyZhangHuFragment.initData, each of iv_return, rl_modify, rl_pay and tv_is_real_name is assigned from view.findViewById with a cast to its field type. The cast only restates what the compiler can already infer from the assignment target, assuming the project builds against a framework where findViewById is generic. That is probably the case, since the same cleanup is going in elsewhere, but I should confirm the compile SDK level. Dropping the casts leaves the runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying it to every similar call site so the style is uniform: Activity lookups, lookups on binding children, and dialog lookups. There is no behaviour to test beyond a successful build and the screens still wiring their click listeners. The getIsSetPaypwd call and the listener setup stay as they are.